Music chats can't find the background generation task behind a message, or all the tasks of one chat. Today a task can only be reached by its own id. The music repository needs both lookups so it can check and update the generation status from the chat side.

Today TaskDao lets me mark a notification shown, observe unfinished tasks by type and status, and reach a task by its id. The data source can go from a task to its chat through getTaskData and the message DAO. Nothing goes the other way, from a chat message or a whole chat to its tasks. The music repository is moving onto a task-store abstraction that asks exactly that, so the DAO needs two read queries.

The per-message query returns a list, not a single row, because a message may have more than one task, probably after a retry. The repository then takes the latest by createdAtMillis. For the per-chat query I use a subquery, messageId IN the ids from ChatMessageDb for that chatId, so one query replaces a loop over messages. Tasks with a null messageId just won't match. I have to keep the hand-written TaskDao_Impl SQL identical to the annotations and add pass-throughs in LocalTaskDataSource. Tests should cover a chat with no messages (an empty list), tasks spread over two chats staying separate, and several tasks on one message all being returned.